In VipUpgradeChildFragment, the list of image entries for the selected level is held in a variable named `dd`, which tells a reader nothing. Give it a name that says what it holds, so the observer reads clearly. Nothing the screen does should change.

Inside the `learnVipInfo` observer, the fragment takes `learnLevels[tab].levels[tabType].image` through null-safe calls and stores it in `dd`. It then clears `llUP` and calls `handleImage` for each element, adding each resulting root view. The only problem is the name `dd`. It says nothing, and both nested lambdas use `it`, so the reader has little to hold on to. I'll rename it to `images`, which matches the `image` field it comes from.

It is a pure local rename. The null-safe chain, the `removeAllViews` call and the `forEach` body all stay as they are. The null case is unchanged too: the container is still cleared and nothing gets added. Nothing outside this lambda refers to the local, so no other code needs changing. Related renames are being made elsewhere, such as `indexA` in VipUpgradeFragment. No new test is needed; the build and the existing behaviour are enough to confirm it.